Action buttons such as login, submit, cancel-account confirm, logout and list-item taps behave differently from the other clickable views: quick repeated taps can fire the command several times, which can cause duplicate requests. They should react to clicks the same way every other view does.

In this binding, the identity screen wires firstButton and secondButton to submitAliCommand and submitUploadCommand through ViewAdapter.onClickCommand with the third argument set to true, while frontImage and backImage pass false. The same split appears in the login, change-name, change-phone, cancel and settings bindings: the submit-style buttons pass true and everything else passes false. I need to check how the adapter reads that flag. In this library the inverted naming is easy to misread, so the flag probably decides whether clicks are throttled, and the buttons doing network work are probably the ones left unthrottled. That lets double taps reach the view model.

I'd rather not add guards inside each command. Passing false gives these buttons the same click handling the neighbouring views already get, and it keeps the fix in the bindings. Every generated binding that passes true has to change, not only the ones I've already found, so I'll search for the rest. A test should pin down that two fast clicks on, say, loginButton run loginCommand only once, and that one later click still runs it.